Two test classes each carry their own private copy of the same helper, which reads the colour at the centre of an ImageView's bitmap icon to check whether the flashlight button has changed state. The copies have different names but identical bodies, so any change has to be made twice. The icon check should live in one shared place that both suites use. Separately, the "picture with no code" case in the Base64 scan test should use an input whose lack of any code is plain from reading the test.

Today ModuleTest has a private iconColour and ComponentTest has a private centre. Each casts the view's drawable to BitmapDrawable and returns the pixel at width/2, height/2. Both suites already rely on the shared Host test helper for scaffolding such as creating fake surfaces and building frames. So the natural home for this check is a package-private static method on Host, next to the other helpers. I'll move the body there with a short doc comment and bring the BitmapDrawable and ImageView imports along. Both tests then call it, and their now-unused BitmapDrawable imports go away. A base test class would be the other option, but these classes don't share a superclass for this, and Host is already the common dependency. The assertions stay exactly as they are. The off colour is captured first. One click must change it and flip getLightStatus. A second click must restore it. In ComponentTest the order is reversed because the light starts on.

While I'm in ModuleTest, the "no code" Base64 case builds its picture by decoding the sample photo, copying it to RGB_565 and calling extractAlpha. It is hard to tell what that yields. Whether any barcode survives depends on how the platform, or Robolectric's shadows, implement extractAlpha on an opaque copy. A freshly created 60x60 ARGB_8888 bitmap says directly that there is nothing to find, and it doesn't depend on the photo.

The test should still pin down two things. Scanning that blank picture must add no answer, so page.answers.size() stays at 3. The flashlight toggles in both suites must keep comparing centre pixels through the shared helper.